The castle editor repeats the same castle-format numbers in many places. There are resource slot sizes (7×10 for money, 9×9 for powder, 6×6 for balls), values per sprite (150 money, 30 powder), the 30×25 throne area, cannon and wind-vane footprints, and the fill style/index pairs for masonry (2/9) and roof (2/11). They appear as bare literals in the renderer, validator, resizer, resource editor, polygon type enum and property panel. If one copy drifts, the parts disagree silently, for example the preview fill and the validator's idea of "wall". These values should have one shared, named definition. Behaviour must not change.

CastleRenderer currently hard-codes several numbers that describe the castle file format. The masonry default is built as FillStyle(2, 9). The throne area is Size(30, 25). The three resource displays pass 7/10, 9/9 and 6/6 as sprite sizes and divide money by 150 and powder by 30 to get sprite counts. paintFor compares style 2 against index 11 for roof and index 9 for masonry. The polygon preview maps WALL to 9 and ROOF to 11 inside an inline switch. The comments even say things like "uses the same indexes 9 and 11 as CastlePolygonType.fillIndex", so the code already admits these values have to agree with other classes, but nothing enforces that.

The same literals show up elsewhere. ResourceAreaResizer repeats the step sizes and divisors. ResourceAreaEditor repeats the slot sizes. PropertyPalettePanel repeats them for the spinner maxima. CastleValidator has its own THRONE_SIZE, CANNON_SIZE (20×12) and WIND_VANE_SIZE (11×13), plus several spots that start from fillStyle 2 / colorIndex 9. CastlePolygonType passes 9 and 11. These are facts about the file format, not about any one view. So I want them named once in the model package, next to CastleDocument, as a CastleFileFormat holder of int constants.

I considered alternatives. Moving them into CastlePolygonType or a ResourceArea enum would cover only some values. The renderer and validator also need throne, cannon and vane sizes and the raw style number, and the model package shouldn't depend on UI enums. Making the renderer reuse the validator's private constants would put a rendering dependency on validation. Plain static int constants also keep the switch expressions and enum constructor arguments simple.

Every replacement must keep the exact same value: masonry 9, roof 11, pattern style 2, money 7×10 per 150, powder 9×9 per 30, balls 6×6, throne 30×25, cannon 20×12, vane 11×13. The default-before-first-FillStyle rule has to stay the same in the renderer and in the validator's hasWall and overlap loops. Polygons drawn before any FillStyle command still count as masonry. The ball divisor of 1 in PropertyPalettePanel and the plain ball count in the renderer and resizer are not format constants and can stay as they are. The preview switch over polygonType still throws on null, as its comment says. Comments that cite literal numbers ("style 2 with index 11 or 9", "money 301 gives ... 3 sprites") are still accurate, so I can leave them.

Beyond the six files, the file readers and writers and any tests with these literals probably should switch to the constants too; that still needs a look. Anything that writes FillStyle commands for new polygons, via CastlePolygonEditor.add and fillIndex, already flows through the enum.

A test should pin the constant values themselves, since every consumer now depends on them. The same test or a second one should check that CastlePolygonType.WALL and ROOF fill indexes equal the masonry and roof constants. Existing renderer, validator and resizer tests should pass unchanged. A validator case with a polygon before any FillStyle, still treated as wall, would guard the default.